The fairy entity does not compile against the entity base class we build on. Everywhere it checks whether it runs on the client or the server, spawns smoke particles, looks up nearby living entities, or finds its owner by name, it goes through a world field the base class does not have under that name. Other mobs in the mod are being moved onto the same field name at the same time. Fairies need to build again and behave exactly as before: the same particles, the same timed self-damage, the same explosion and the same owner lookup.

Right now EntityFairy uses a field called `world` throughout. `onUpdate` uses it for the `isRemote` checks and for the smoke and largesmoke particles. It appears again in the two branches keyed on `getAgressionLevel()` and in `explode()` for `getEntitiesWithinAABB`. `getOwner()` uses it for `getPlayerEntityByName`. The logic itself seems fine. The fault is only that the world reference is spelled in a way the base `Entity` does not offer, so none of those references resolves.

The fix is to spell the base class's world field the way it actually exists, `worldObj`. The other mobs being updated alongside point the same way. EntityFish moves from `world` to `worldObj` for its hook search, water check and `isRemote` guards. EntityEnderCreeper moves its opaque field names to readable ones, including `worldObj.isRemote`, and the new iceball base class is written against `worldObj` from the start. Staying with one name across the mob package keeps these classes consistent.

I considered adding a local `world` alias or a helper getter inside EntityFairy so the body would stay untouched. That would hide the inherited field behind a second name that could go stale, and it would differ from how the sibling classes are being handled. Renaming every use in place is mechanical and keeps the class reading like the rest of the package. Nothing else in the class changes. `posX`, `width`, `height`, `rand`, `boundingBox`, `ticksExisted` and `hurtTime` already seem to be the names the base class uses, and they are left alone.

The risk is a partial rename. One leftover `world` would keep the build failing, and I want no accidental logic edits while touching these lines. The client/server guards have to keep their exact polarity. Particles spawn only when `isRemote` is true. The blocking counter, the `ticksExisted >= 400` self-damage, the `hurtTime > 0` proximity scan and the `ticksExisted - ticksWhenDesignated > 40` explosion run only when it is false. The `tick == 60` branch still calls `addExhaustion` unguarded and guards only the self-damage. I leave that structure as it is and just rename.

Beyond this file, I should search the rest of the mob package for other stray `world` references on entity subclasses, since more files are probably in the same state. Anything that passes a `World` in as a constructor parameter named `world`, like the iceball constructors, is fine and must not be rewritten. Only accesses to the inherited field change.

For verification, the first bar is that the class compiles. Beyond that, a test or in-game check should confirm a few behaviours. An idle fairy with aggression level 0 damages itself once it has existed for at least 400 ticks on the server. Smoke appears only on the client. `getOwner()` returns the player whose name matches `getOwnerName()`. An aggression level of -1 explodes more than 40 ticks after designation. Those points would show that the renamed field reaches the same world object the old code meant to use.